The render method of WallpaperRenderer passes raw integers (16384, 3042, 770, 771) to the GL clear, enable and blend calls, with comments explaining what each means. This is hard to read and easy to get wrong. The calls should name their GL values directly, with identical rendering behaviour.

At the start of render(), the clear color is set with alpha forced to 1. The code then calls glClear(16384), glEnable(3042) and glBlendFunc(770, 771). Each magic number needs a comment to explain it, such as "color buffer bit" and "source alpha / one minus source alpha". The comments can drift from the values, and a typo in a number would go unnoticed. libGDX already provides these values as static constants on GL20: GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These match 16384, 3042, 770 and 771.

I will import com.badlogic.gdx.graphics.GL20 and use the named constants. The constants describe themselves, so the explanatory comments can go. I would rather do this than add my own local constants, because that would only duplicate what the library already defines. The values are the same, so behaviour does not change: the clear, the blending and the opaque background stay as they are. No test should notice any difference. A quick visual check of the wallpaper is enough.